When a friend's online status changes, the contacts page redraws the wrong row: the friend's own row keeps saying "在线" after they go offline, and a neighbouring row gets refreshed instead. Separately, the letter comparators used to sort contacts and group members don't report two members under the same "@" or "#" letter as equal, which breaks the comparator contract. The sort can then misbehave or throw. The friend's own row should show the change, and same-letter members should compare equal both ways.

In ContactListFrag the presence handler looks up the friend with mData.indexOf(this) and then calls notifyItemChanged(location + 1). Probably the +1 is left over from a time when the adapter had a header row. The friend's row keeps its stale "在线" text, and the row below it is redrawn for no reason. I am passing location unchanged, so the change lands on the friend's own row. The letter comparators in ContactListFrag and GroupAtActivity.UserLetterComparator check `"@"` on the left, or `"#"` on the right, before anything else. So comparing "#" with "#" returns -1, and the reversed pair also gives -1. That is an asymmetric result, and TimSort can reject it with "Comparison method violates its general contract". Adding an equal-letter check first that returns 0 fixes both comparators. I prefer this to special-casing only "@" and "#", because it keeps the existing ordering for every other letter. In GroupAtActivity the null path still falls into the catch, which treats the pair as equal. For the same empty-list style of bug, LeagueListFrag needs a look: it should call notifyDataSetChanged after mData.clear() even when the list is null.

I want two tests. The first signs in, opens the contacts page, waits for 娜娜's row to appear, and asserts that it shows "在线". It then pushes a presence-10001 "offline" message for uid 10002 and asserts that the row located by name no longer contains "在线". The second builds two GroupUserTable members with the same letter, for "#" and then for "@", and asserts that UserLetterComparator returns 0 for each pair.